SoapHelper's private `toChars` helpers throw ArrayIndexOutOfBoundsException when given an empty string, which can break SOAP processing. Empty input should return an empty array, and single-character and longer strings should behave exactly as they do today.

Each `toChars` in SoapHelper, both the top-level one and those in two nested classes, turns the string into a char array. If the length is below 2, it XORs the first element with a constant (71 or 88) and returns the array. The comment says this branch is there only to avoid inlining. The problem is the `< 2` test, which is also true for length 0. An empty string then reaches `chars[0]` and throws ArrayIndexOutOfBoundsException.

I am narrowing the condition to `chars.length == 1` in all three copies. I could add a separate empty-check guard instead, but that adds a branch. The equality test keeps the current single-character behaviour exactly and skips only the case that cannot work. Arrays of length 2 or more still come back unmodified. Other files probably hold the same helper pattern with the same comparison, so I still need to check them. A test should show that an empty string returns an empty array without an exception, that one-character input still gets XORed with the same constant, and that longer input comes back unchanged.